The dashboard's dependency module still asks for a `BluetoothService` and passes it to the modem-connection view model as `modemConnectionService`. The rest of the app, including generated factories, uses `bluetooth.BluetoothManager`. The dashboard wiring needs to match so the graph builds and shares one Bluetooth manager.

`provideDashboardViewModel` imports `com.bradavex.starcool.bluetooth.BluetoothService`, takes it as `manager`, and hands it to `ModemConnectionViewModel` through the named argument `modemConnectionService`. Other code depends on `com.bradavex.starcool.bluetooth.BluetoothManager`, for example `DebugViewModel_Factory` and `BluetoothScanningViewModelFactory`. The Bluetooth module's provider still declares `BluetoothService`. These two names disagree. The view model's constructor probably names its parameter `manager` now, so the named argument also needs to change. The comment here says the named arguments matter, because `MediaFileStorage` and the Bluetooth manager both go in by name.

I will point the import and the parameter type at `bluetooth.BluetoothManager` and pass it as `manager = manager`. I keep the named-argument style and update the comment to match. In the Bluetooth module the provider's return type must change too. That file already has an Android `BluetoothManager` parameter, so it needs the fully qualified name to avoid the clash. This file has no such import, so a plain import works. A test should pin down two things: the Hilt graph compiles, and the dashboard view model gets the same singleton `BluetoothModemManager` as the other consumers. The remaining factories and modules still need a check for leftover `BluetoothService` references.